In the tech order screen, a refund can be submitted for more than is still refundable on the order, and the order detail's refund record does not say who made the refund. Entering too much should be rejected with a message giving the amount still refundable. The detail should show the operator, because staff need to audit refunds.

The order list test today covers one successful refund through the refund dialog, with the "操作成功~" toast, and then opens TechOrderDetailActivity to check the order number and the refund reason "提前离场". After one refund, the dialog's tv_refund_price should read "最多可退：¥150.00". If I type 500 into et_refund_money and press tv_oks, the rejection should come back as "超出可退金额: 150.00". The tech fee recharge refund needs the same check, reading "超出可退金额: 400.00" after its balance drops to ¥400.00, so the wording and formatting should probably be shared. Whether the check happens on the client or the fake server answers with it is still for me to check. Either way, the test settles the server before reading the toast, so it works in both cases.

On the detail screen, each refund record row should show tv_admin as "退款操作人：" followed by the operator's name, "示例老板" in the sample data. The record adapter and the row layout probably both need that field. The test should pin down three things: the refundable amount shown after a partial refund, the exact rejection text for an over-limit amount, and the operator line on record row 1.